PreDrawListener no longer builds against the current SizeDetector. It still reads that class's internal fields directly and calls getWidth/getHeight. SizeDetector now exposes that state only through accessor methods and reports its size as a target width and height. The listener needs to use SizeDetector's public API and keep its existing pre-draw behaviour unchanged.

When the weakly held SizeDetector is still alive, onPreDraw reads its callbacks list and current size. It treats a positive size or Integer.MIN_VALUE as valid and runs the callbacks once the size is valid. Then it removes the detector's preDrawListener from the view's ViewTreeObserver, but only if the observer is alive, because removing from a dead one throws. Finally it nulls the listener and clears the list. All of this reaches straight into the fields callbacks, view and preDrawListener. SizeDetector now hides those behind getters and a setter, probably as part of moving its state to properties, as nearby code is doing with singleton access and renamed parameters. It also appears to name the measured size getTargetWidth/getTargetHeight, which I take to be the size the callbacks want rather than the plain View width.

I could reopen the fields, but that would undo the encapsulation, so I'll switch to the accessors and leave the logic alone. The accessors still need a check on two points. getCallbacks must return the live list, not a copy, or callbacks.clear() stops resetting the detector. setPreDrawListener(null) must really clear the stored listener. A test should check four things: callbacks run on a valid or MIN_VALUE size, a zero size leaves them waiting, the listener is unregistered only while the observer is alive, and the detector's list ends up empty.